The UI tests for old records, the host rank list and news repeat the same three steps every time a paged list loads its next page. They jump to a hard-coded last index, scroll hard, then wait for the new item count. This is noisy, and the index goes wrong if the first page size ever changes. I want one shared, readable way for a test to page a list on.

Today OldRecordsTest, the host rank test and OldNewsTest page a list by hand. Each calls scrollToPosition(11), then scrollBy(0, 10_000), then waits for adapter.itemCount to reach the target, such as 15, 17 or 22. The helper refreshAndPageOn already does much the same after a refresh, but it scrolls to first - 1 from its parameter. So the paging logic exists twice, and the tests hard-code 11, which is only right because the first page happens to hold 12 items. I'll pull a pageOn(list, paged) helper out beside refreshAndPageOn. It scrolls to adapter.itemCount - 1, so it always targets the current end of the list and needs no knowledge of the page size. It then scrolls by 10_000 and returns the waitFor result. refreshAndPageOn then becomes: refresh, wait for first items, and only then call pageOn, short-circuiting with && so it still returns false if the refresh never settles.

Reading itemCount at call time rather than taking first as an index is probably fine. Both call paths only page on once the list has settled: the tests first wait for the 12-item count (the host rank test waits for its first rows' texts instead), and refreshAndPageOn waits for first. The call sites keep their asserts, which now wrap pageOn. What must stay pinned is that the request counts are unchanged, for example the two index=10 requests and the page=2 check. That shows the refactor doesn't alter how many pages get fetched.